On Windows, paths that contain special characters are not handled literally. A path such as "C:\100% [x]" fails: PowerShell treats the square brackets as wildcard patterns, and the batch file that runs the command line reads % as the start of a variable. The existence check, path resolution, directory test and the other shell-backed operations should treat every path exactly as written.

Right now IsResolvedPath builds "powershell \"Resolve-Path -Path '…'\"". Its quoteLiteral returns null when the path holds a double quote or a control character. Otherwise it doubles single quotes and their typographic variants. That handles quoting for PowerShell, but two layers still get in the way. With -Path, PowerShell globs the value, so [x] is matched as a character class and not as a literal name. Also, the line runs inside a batch file, which expands %name% and collapses %%. So "100%" gets mangled before PowerShell ever sees it. I switch to -LiteralPath, which turns globbing off. I also double every % in the same loop that doubles quotes. The batch layer then reduces %% back to a single %, and PowerShell receives the original text.

The same fix has to go into ResolvePathOrArg and IsDirectoryPowershell, which share this quoting logic, and into AccessFunction's quoteForPowerShell and the Get-Item callers. The test should feed "C:\100% [x]" through every runner and check that each command line carries 100%%, and each PowerShell line -LiteralPath. It should also pass a path containing a double quote and check that no command runs at all.